When a normal toast is dismissed or taken over, the queued chat toast is shown afterward. If a newer chat toast has since replaced it, a stale callback can show the newer one out of turn. Each callback should only show the chat toast it was set up for.

Both callbacks on normalToast, in onDismissed and in the second handler that calls dismissNow and fadeOutToast, read currentChatToast.get() and show whatever is stored there if it is not already showing. They capture newToast but never check it. If another chat toast is posted before the normal toast goes away, currentChatToast probably points to that later toast. The old callback then shows a toast it never owned, possibly before that toast's own normal toast has finished. The existing comment about skipping a toast another callback already showed only covers the isShowing case, not ownership.

I compare currentChatToast.get() to newToast by identity and use newToast only on a match, otherwise null. A stale callback then does nothing, and the isShowing check still stops a double show. A test should post two chat toasts in a row, dismiss the first normal toast, and assert the second chat toast is not shown by the first callback.